The direction classes for the choose-words screen still implement the navigation contract through methods: getDestinationId() and getArguments(). The navigation interface the app now builds against expects the property form instead, with actionId and arguments, so these classes no longer fit it. They cannot be handed to navigate() the way the topic-training directions are. Bring them in line with that property-based contract. The action ids, the argument keys and how each value is packed into the bundle must not change.

Each nested class in ChooseWordsFragmentDirections keeps its action id in a private actionId field. It exposes that id through getDestinationId() and builds a fresh Bundle in getArguments(). The bundle logic checks the declared argument class, not the value. A Parcelable class is put with putParcelable, and a Serializable class (which covers enums) goes the second way. The two training actions throw on a type that is neither. The level-topics action leaves such a value out of the bundle instead. The topic-training directions are moving to androidx.navigation's NavDirections, which uses the properties actionId and arguments. Their old a() and c() overrides become those properties, and their imports switch from the unclear app.core names to aliases of the androidx types. NavArgsProvider probably needs the same shape now, so these method overrides no longer match.

The smallest fix is to make the existing actionId field the public override and turn getArguments() into an arguments property with a getter. I keep a getter rather than a stored val so the Bundle is still built on each access, as before, and not captured once at construction. That matters for data classes that may be copied. I could keep getDestinationId() as an extra helper, but it would only duplicate actionId, so it goes.

The bundle bodies stay as they are, including the enum comment, the throw-versus-skip difference, and the LEVEL default for openedTab. I still need to check any Kotlin caller that calls getDestinationId() or getArguments() directly. A test should assert that each class's actionId equals its R.id action and that arguments holds the expected keys and values.